The launcher's app model class is called AppItem2. The "2" suffix carries no meaning and reads like a leftover. Rename the type across the codebase to a clearer name, AppInfo. Every adapter, drop target, cache and store screen that handles app entries should use the new name, and behavior should not change.

Many places refer to the app entry type as AppItem2. The grid cell adapter for search results checks instanceof against it, its class comment lists it with TagItem and ResolveInfo, IconCache, ItemPagerAdapter, ShortcutInfo2, DeleteDropTarget and WidgetsFragment take it as a parameter or cast to it, and BaseStoreActivity declares local variables of it. The name says nothing, so I am renaming the class to AppInfo and updating every reference.

In this adapter, that means the import, the class comment and the instanceof branch with its cast. The fields it reads and the label and icon logic stay as they are. It has to be a straight rename and not a new type, because the launcher observer's getItems lists and the drag info objects must keep passing the instanceof checks. Other files need the same edit, and the rename only compiles once all of them agree. I still need to check for reflection or string references to the old name. The test to pin down is that search results and drop targets still recognize app entries.